The search screen no longer builds against the rest of the app. It still refers to the old song-listener location and to older methods on the music service binder and the song adapter. It sets up its results list in a way that does not compile. It also does not implement everything the song listener now requires. The helper classes for the search field call a view lookup the activity does not provide. Search should compile and work as before: binding to the player service, showing matching songs, and clearing results, with no change in behaviour for users.

Right now `ActivitySearch` imports `SongListener` from the old core adapter package. It calls `getMusicService()` on `MusicPlayerService.LocalBinder` and `updateSongs` on `SongAdapter`. It builds its `LinearLayoutManager` with only an orientation and a reverse flag. None of this lines up with the current shapes of those types. The listener now lives under `app.ui.adapter.listener`. The binder exposes `getService()`, and the adapter takes new data through `setSongs`. `LinearLayoutManager` needs a context, and the activity itself is the obvious one, passed with the same vertical, non-reversed arguments. The listener interface probably also declares a song-removal callback now. Search has no way to remove songs, so an empty `onSongRemoved(int)` is enough, like the existing empty `onSelectionModeChanged`.

The file copy inside the search thread catches `IOException` around `copyFile`. If `copyFile` no longer declares that checked exception, Java rejects the catch as unreachable. I'm widening it to `Exception` rather than removing the try block. The comment there says a failed copy is not reported, and the size check that follows decides whether to go on. Catching broadly keeps that intent, including for runtime failures during the copy. The cost is that unexpected errors are silently swallowed too. That is consistent with what the code already does here, but it is worth knowing.

The helpers `SearchClearClickListener`, `SearchTextWatcher` and `SearchEditorActionListener` call `findCachedView` on the activity. The method the activity actually uses is `_$_findCachedViewById`, so those call sites switch to it. `UnitIntLambda` also needs the generic type argument on `Lambda`. Beyond a clean build, a test should check three things. Binding sets `musicService` and `isBound`. A completed search pushes its list into the adapter through `setSongs` and toggles the empty-state view. The clear button empties the field and delivers an empty result list.